The listener and adapter classes in the edition and personalize UI still guard parameters with a project-local null-check helper. The Kotlin standard library's own intrinsic checks do the same job, so these classes should use them and drop the extra dependency.

Right now AutoDownloadCheckListener.onCheckedChanged calls NullChecks.checkParameterNotNull with the name first and the value second. It does this for the captured publication and the owning PublicationAdapter. Only after that does it set the auto-download flag and invoke onAutoDownloadChanged. The same helper shows up in PublicationAdapter, AutoDeleteAdapter, AutoDeleteClickListener, NewsStandSelectListener and NavigationClickListener, which also uses checkExpressionNotNull. I'm switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Those signatures take the value first and the name second, so each call has to swap its arguments and not just change the import.

The names have to stay exactly as they are ("$publication", "this$0", "holder" and so on), so failure messages don't change. The order of the guards relative to setAutoDownload and the callback also stays the same, because the callback has to see the updated flag. Other files change too. Before retiring the NullChecks import I still need to look for any remaining callers. A test should check that a null argument still throws and names the same parameter, and that the toggle still updates the flag before the callback runs.